When the phone offers no audio routes, the call audio sheet shows only its "Call audio" title and nothing underneath, so it looks broken. The sheet should say plainly that no audio routes are available. Tests also need to be able to reach the sheet directly.

Right now CallAudioSheet draws the "Call audio" title and then one clickable row per endpoint from endpoints.value, in list order. When that list is empty, the forEach draws nothing. The user then sees a bare heading above the profile picker and has no hint why no route can be chosen. I'll add a short line, "No audio routes are available.", when endpoints.value is empty. It uses bodySmall in onSurfaceVariant so it reads as a hint and not as an action. It goes straight under the title, and the endpoint rows keep their existing behaviour.

I'm also changing the sheet from private to internal, matching CallMoreSheet, so a test can compose it with an empty endpoints State. The call screen is being reworked to pass State objects in, which fits this. A test should check that the message shows with an empty list and is absent once at least one endpoint exists.